The player overlay views (completion screen, title bar, prepare screen, scale picker, lock controls) are written against an in-house `controller` package. We want them to plug into the `xyz.doikki.videoplayer` controller framework, which the project already uses for `PlayerUtils`, so that one player library drives the overlays. Their behaviour must stay the same, and they must compile against that library's component contract.

Right now CompleteView implements `controller.ControlComponent`. It receives its wrapper through `setControlWrapper`, and it overrides `onVisibilityChanged(boolean, AlphaAnimation)`, `onSizeChanged(int, int)` and `onPlayerModeChanged(int)`. All three callbacks are empty here. The only real dependency is that `onReplayClicked` dereferences `controlWrapper` without a check. The doikki contract, `IControlComponent`, covers the same ground under other names: `attach`, `onVisibilityChanged(boolean, Animation)`, `setProgress(int duration, int position)` and `onPlayerStateChanged(int)`. So I'm porting the signatures and keeping the bodies as they are. A local adapter around the old interface is another option, but it would keep two parallel abstractions alive. The other views already follow one pattern, so a straight rename is simpler.

Widening the parameter to `Animation` is harmless for the existing bodies. TitleBarView only null-checks it and passes it to `startAnimation`. Its `onPlayerStateChanged` keeps comparing the state against 11, and I still need to check that 11 means the same thing under the new callback. The comment on `onReplayClicked` has to name `attach` as the precondition. Everything else has to move together: TitleBarView, PrepareView, ScaleTypeView, and LockControlView, which goes from `BaseControlView` to `GestureVideoController` with `initView`. A test should attach a wrapper, trigger replay, and check that the empty callbacks don't throw before `attach` is called.